The screen code still calls helpers through leftover forwarding names such as Game, Ui, Util and Globals, plus a Runtime class that shadows java.lang.Runtime. The comments in the city file writer talk in those names too, and in working labels like "S2c", "P7", "screens3" and "AP:226". Anyone reading GameScreen or GameScene has to guess where a call really lands. The screens should call CityFileWriter and ActionProcessor directly. The comments should name those real classes and lose the working labels, so they read on their own. Behaviour must not change.

Right now GameScreen and GameScene reach shared helpers through several short class names. They call Game.initSoft, Ui.initScreen, Util.nodeAt, Globals.layoutText and Game.app. Each of these only forwards to a static member of CityFileWriter or ActionProcessor. CityFileWriter's comments follow the same habit. They say "GameScreen: Game.app", "Ui.selectIndex(list, index)" and "Game.layoutList(popup)". Some also carry bookkeeping markers: "---- S2e", "S2i", "P7", "screens3", "LEAD NOTICE 8", "needs/S2.md" and line numbers like "AP:4341". None of this tells a reader anything true about the code as it stands.

The cause is an extra layer of names with no logic behind it. In GameScreen's init switch, case 4 calls initScreen and case 3 calls initSoft. On paper those look like different subsystems. Really initScreen is ActionProcessor's and initSoft is CityFileWriter's. The Runtime name is worse. ActionProcessor has a getRuntime helper whose own comment says it exists "for the code where Runtime names the S2 alias class". That same clash is why lowMemory in CityFileWriter spells out java.lang.Runtime.getRuntime() in full.

So the callers in the screen files move to the real owners. Game calls and most Globals calls go to CityFileWriter: initInfo, initSoft, startChoice, app, selectAt, layoutText and gameState. Ui and Util calls go to ActionProcessor, for example initScreen, nodeAt, layoutCards, isHit and collapseSpacing, and so does Globals.getFlagTable. A couple of Ui calls stay in CityFileWriter, such as showPanel. Once no Runtime class shadows java.lang, ActionProcessor.getRuntime goes away. lowMemory can then say Runtime.getRuntime() plainly, with the same test against 1048576.

I could keep the alias classes and only fix the comments, but then the two would keep drifting apart. I could also fold the aliases into one facade, but that is yet another layer. Calling the owning class directly is the least surprising choice. CityFileWriter already holds the static fields, session and app, that CityMidlet fills in.

In the comments I rewrite each reference to the class that really holds the member. For example, "Ui.scroll" becomes "CityFileWriter.scroll", "AP.getStats" becomes "ActionProcessor.getStats", and "Util.nodeAt" becomes "ActionProcessor.nodeAt". I drop the section banners and the line-number citations, since those numbers go stale as soon as anything moves. The comment on the sound-bank tables loses its "LEAD NOTICE 8" and "GameLogic.*" mentions but keeps its meaning. Some comments still say GameCore.isFree, GameCore.loadResource or Engine.setTileCode. I leave them for now, but they probably deserve the same treatment later. ActionProcessor's "CityFileWriter:5076" reference is a similar case.

Before I remove the Runtime helper, I need to check that nothing else in the package still defines or uses a class called Runtime. Otherwise the plain Runtime in lowMemory would resolve to the wrong type. The other alias classes, and any other files that still call them, need the same check. The real test is that the project compiles with no alias classes left. GameScreen's init, runState and reset paths should also reach the same members as before. A small check should confirm that lowMemory still comes from the JVM's total memory against the 1 MB threshold. Another should confirm that GameScene.load still gets nodes 6, 4 and 7 from the view through ActionProcessor.nodeAt.